The runnable that opens the review screen for a just-recorded video is named ShowVideoRunnable2. The trailing "2" says nothing about what it does, and readers must open the class to learn its purpose. It should carry a name that describes its job. Behaviour must stay the same.

Right now CameraMainActivity.showDelayedHint posts a ShowVideoRunnable2 to the UI thread with the activity and the clip path. That runnable holds the activity and filePath, and judging by its imports it probably opens CameraShowVideoActivity. The numeric suffix hints at an earlier sibling, but the name does not explain what the class does. OpenVideoReviewRunnable does, so I rename the class and its constructor in the listener package and keep the fields and constructor arguments as they are. This is purely a naming change.

In this file I update the import, the runOnUiThread call and the Javadoc on showDelayedHint that names the runnable. I still need to search the project for other uses of the old name, such as other activities, manifests or keep rules. Nothing new needs a test. The check is that the project compiles and that stopping a recording still opens the review screen for the right path.